Two flows in the legacy profile tests only check the happy path: that a rating can be saved and that an identity request can be sent once everything is filled in. Neither checks the guard that comes before it. A regression could let someone save an email rating with no rate chosen, or send the identity form with no document attached, and the tests would still pass. The tests should confirm that the rating screen's save button is disabled until a rate is picked, and that the identity form's send button is disabled until a document is attached.

The rating test waits for `RateEmailsScreen` to be on top and its list to show the checkbox items. It then touches the poll slider's second stop, checks a reason and saves. Nothing looks at `saveButton` before the slider is touched. The identity test fills the ID number and date of birth, confirms the date picker, attaches a document through the sheet, permission and system picker, takes a screenshot and sends. It never looks at the send button while the document is still missing. Both tests only cover the final successful action. The gating that a person sees first is untested, so a change that enabled these buttons early would not be caught.

For the rating screen the check is easy because `saveButton` is a view in the binding. Right after the screen binding is taken and the checkbox items show up, I wait for `!screen.saveButton.isEnabled`. Using `waitFor` instead of a plain assert follows the style of the rest of the file and tolerates a late first binding. It matters that the check runs before the slider touch. After the touch the rate is set and the button should become enabled, so the check only means something at that point.

The identity form is built in Compose, so there is no view to ask. The file already has `type`, which walks the semantics tree from each `RootForTest` in every window to find a node with `SetText` whose text matches a label. I need the same walk, this time looking for the node whose text is the send button's string and checking for `SemanticsProperties.Disabled` in its config. Copying that traversal a second time would be poor. I plan to pull it into a `node(match)` helper that returns the first matching semantics node across windows, and a small `says(text)` extension that checks `SemanticsProperties.Text`. Then `type` becomes a one-liner built on those helpers and keeps its current behaviour: find a node with `SetText` that says the label, and invoke the action with the value.

A subtle point is merging. A Compose button usually carries its text on a child, and `Disabled` sits on the clickable parent. The search starts at `rootSemanticsNode` from `semanticsOwner`, which is probably the merged tree. In that tree the button node should carry both the merged text and `Disabled`, and that is why the doc comment says "merged, as a person sees it". If that assumption is wrong, the wait times out and does not pass falsely, so a failure would show it. The check also has to come after the date picker's positive button is clicked and before the document is attached. That way the ID number and date of birth are already filled, and the document is the only thing missing.

I also read the send string into a local `send`, and the final `click` reuses it instead of calling `getString` again. The rest stays as it is: the wait for `canBeSent` after the file is picked, the screenshot, and the final verified-user and birth-date checks. That wait on `canBeSent` is the positive side of the new check. Together they pin down that the document alone turns sending on. On the rating screen, the existing save flow after the slider touch covers the positive side the same way.